The ad activity launcher still implements the old launcher contract and opens the old ad page. The ad holder now expects its interstitial provider to match the mediation layer's interface, so the launcher does not fit there. The ad page itself now belongs to the client SDK's pop-up ad activity. The launcher should satisfy the mediation interface and open the pop-up ad activity. Both entry points should keep passing the same extras, so that interstitial ads open through the current SDK page again.

Today `AdActivityLauncher` implements `AdCallbacks.ActivityLauncherContract` with two methods. `launch(activity, title, showAbtion)` builds an Intent whose Bundle carries the title string and a boolean fixed to true. `launchSimple(activity, title)` carries only the title. Both point the Intent at `AdActivity` and call `startActivity`. The holder now declares its interstitial provider as `ads.mediation.LoadingDrawable`, so this class has to implement that interface. Its two methods are named `report` and `preload`, and they probably take the same arguments: (Activity, String, boolean) and (Activity, String). I plan to keep the bodies and only rename the methods. A separate adapter would add a layer for no gain, because the class has no other role.

The second part is the target class. `AdActivity` from `app.sdk.core.ad.page` is replaced by `PopAdActivity` from `app.client.core.sdk.ui`. I swap the import and both `setClass` calls. I leave the Bundle keys, the hard-coded true flag, the unused `showAbtion` parameter and the trace calls alone. Callers and the receiving activity should see the same extras. The pop-up activity probably reads the same keys, but I still need to check that in its code. The class Javadoc still has `@see AdCallbacks.ActivityLauncherContract`, which will be stale. Any code still calling `launch` or `launchSimple` also needs a look.

A test should get the provider through `AdHolder.getInterstitialProvider()` and call `report` and `preload` on a test Activity. It should then check that the started Intent targets `PopAdActivity`. It should also check that `report` sets both the title and the boolean true, and that `preload` sets only the title.